The tag-editing callback still reaches into the tag view through older member names for the add-tag input, its confirm button and the layout-refresh method. The rest of the detail screen now uses a different, tag-prefixed naming for the same members. The expand and collapse steps should use the same names as everything else so the code builds and reads consistently. What the user sees must not change.

When editing expands, TagsEditCallback turns on guessing, shows the confirm button and sets the tags_hint text on the input. It then takes orderBtn out, focuses the input and asks the tags view to lay itself out again. On collapse it hides the keyboard and turns guessing off. It makes every child from index 1 onward visible, so child 0 keeps whatever visibility it had. It resets the input text to add_tags, removes orderBtn and adds it back so the button ends up last, and lays out again. All of this goes through actionView, inputView and refreshLayout. Other code, such as VideoDetailActivity and CommentSubmitListener, now talks to tagOk, tagInput and tagAdd on tagAddView. So this class has to move to those names, and to invalidateLayout for the relayout call.

I only swap the names here and keep every call in the same order. Anything else would mix a behaviour change into a rename. I still need to check that the tags view and the add-tag view really declare these members, and that no other code uses the old names. A test or manual check should confirm three things. The confirm button is visible after expanding. After collapsing, the input reads add_tags again and orderBtn is the last child. Child 0's visibility is left as it was.